The app hardcodes the server address separately in many places, and they disagree: some screens point at one host and others at a different one. So the update download, images and API calls can hit different servers. Everything should use one configurable server base.

In MainActivity, when the user accepts the update dialog, doOk opens the browser on a full literal URL. That URL carries its own host and port, followed by uploads/app_versions/Android/dinner_v, the version name and .apk. SettingsActivity, Business and the image adapters each repeat the same prefix. Some copies use one address and others a different one. That is probably why the update link from the main screen and from settings can reach different servers. The fix is to make every caller build on a single base in Consts, SERVER, and drop the per-file literals. Patching only the broken copies would leave the same drift to happen again.

SERVER must end in a slash, because callers append relative paths like "uploads/..." or the "img" value straight after it. I'll check that, and confirm which of the two addresses SERVER should hold. MainActivity needs the Consts import. A test should pin the download URL built in doOk: the server base, then uploads/app_versions/Android/dinner_v, the version "name", and ".apk", with exactly one slash after the base.